The feedback edit controller still uses the older controller API: it launches work through a plain job helper, cancels work through a helper of its own, and returns its result through a generic activity-result call. It is also internal, so code outside its module cannot reference it. Move it onto the newer base controller API, where launched work triggers a UI update and a valid submission finishes the screen with success. Make the class public. Validation rules and error behaviour must not change.

The controller extends BaseController2. Today every action goes through launchJob. A reconnection that is not the first calls cancelJobs. When the text is valid, onReadyClick passes FeedbackEditResult to handleActivityResult. The base class now provides launchTaskAndUpdate, which probably runs the block and then pushes a UI update, so the ui state shows the interactor changes without a separate step. It also provides finishActivityWithSuccess, which makes it explicit that only a valid result closes the screen. I haven't confirmed these semantics, so I'll read the base class before relying on them. The helper that cancelJobs wrapped seems to be gone, so on a repeat view connection I cancel the children of the controller's coroutineContext. That requires importing kotlinx.coroutines.cancelChildren. It cancels in-flight jobs without cancelling the parent context, which matters because later actions still have to launch on it.

The behaviour itself stays the same. onTextChanged updates the text and clears the error flag. The length check still counts UTF-16 chars, with 10 and 4000 as the accepted bounds. Invalid text only sets the error. Dropping internal means any module-wiring or DI code that constructs the controller probably needs a look. Tests should cover these cases: 9 and 4001 characters set the error and do not finish; 10 and 4000 finish with success carrying the text; typing clears the error; and a second connection cancels pending work without breaking later launches.